The user-delete button check leaves a Hibernate session on the thread when nothing is selected or the request carries a page parameter. It also turns the button on after a failed database read, and a non-numeric entry in an organization's lead list stops that user's lead check. The button should stay off on errors, and no session should be left behind.

Right now isUserdelete calls SessionFactory.currentSession() before it checks getSelectNum(), and also before the rest of its early work. When it returns false early, nothing closes that session, so it stays in the thread-local. Only the try block's finally calls closeSession(). I will open the session as the first statement inside the try, so every path that opens it also closes it. Opening it on demand in other places would still leave early returns uncovered. When the leads are read, a HibernateException is only printed, and the method then falls through to return true. That enables deleting when we know nothing, so the catch should return false.

For the lead list, Long.parseLong throws on a non-numeric id, and that ends the scan for that user. Comparing each id string with String.valueOf(userid) lets bad entries match nothing while the scan keeps going. Empty ids are still skipped. The catch is that ids such as "02" no longer match. The test should assert that the thread has no session after a false result, both with no selection and with a page parameter.